The offline cache interceptor that serves WebView requests from local offline package files is written against the web cache handler contract under unclear single-letter names, with methods a and b returning type c. It should implement that contract under its readable names, ICachedResourceHandler with init and match returning MimeTypeInputStream, so it is easy to follow and keeps compiling. What it does must not change.

Today OfflineCacheInterceptor implements com.dianping.titans.cache.b. It overrides a(Context) with an empty body and b(Context, extra, url). When OfflineConstants.debugEnabled is off, b returns null at once, before any reporting, token sync or file access. Otherwise it reports the interception. On a local hit it logs, reports the hit and returns a new c built from the response's mime type and data, the tag c.a.CACHE and the response. The names say nothing about their role. The readable ones are the handler interface ICachedResourceHandler, its init and match methods, and MimeTypeInputStream with its Type.CACHE value.

I am only renaming: I import ICachedResourceHandler and MimeTypeInputStream, rename the two overrides and build the hit result as a MimeTypeInputStream with Type.CACHE. A wrapper that keeps the old names and forwards to the new ones would add a class and hide the same unclear names. Because of @Override, the method names must match the interface exactly. init stays empty, the flag guard still returns null first, and the argument order does not change. Anything else that registers or calls this handler under the old names still needs a look. A test should check that match returns null with no reporting when the flag is off, and that a hit returns a MimeTypeInputStream typed CACHE carrying the response's mime type and data.